The shared SDK globals holder and the general ad utility class are being renamed across the project, to SdkConfig3 and AdSdkUtils. BaseRequestInfo still calls them by their old names, SdkGlobals and AdUtils, so it will not compile alongside the rest of the SDK. It should use the new names and keep sending exactly the same request payload. The comments that name these classes should also match the code.

BaseRequestInfo fills its request fields from a few static helpers. The two-argument constructor delegates with SdkGlobals.getAppId() as the appKey. The main constructor sets networkType from AdUtils.getPackageName(context) and deviceId and deviceSerial from SdkGlobals.getUserId() and SdkGlobals.getVersionName(). The rest comes from DeviceInfo2 and Build. Other classes such as DeviceInfoHolder, BaseAdCallback, PrivacyController and the ad wrappers are moving to SdkConfig3 and AdSdkUtils. Once the old names are gone, this class is a compile break.

The fix is a pure rename at each call site, with the method names unchanged. I am not tidying the odd field-to-getter pairings, such as networkType holding a package name or androidId holding a channel. The existing comment says the payload is matched on the getter, not the field name. Renaming or reassigning fields would change what the server receives, which is out of scope here. The comments that mention SdkGlobals.getAppId() and AdUtils.getPackageName need the same rename so they stay accurate. The fixed sdkVersionCode of 29189 and the DeviceInfo2 calls stay as they are.

Any remaining references to the old class names elsewhere in the project still need a search, because other files are moving in the same step. A test should build a request through both constructors and check two things. First, appKey comes from SdkConfig3.getAppId() when only the placement is given. Second, networkType, deviceId and deviceSerial equal AdSdkUtils.getPackageName, SdkConfig3.getUserId and SdkConfig3.getVersionName, so the payload stays the same as before.